The composable singleton callbacks in the UI package implement the unclear two-argument interface K1.e_2 and return w1.m_2.a. They should instead implement the standard Kotlin two-argument function type and return the standard Unit value. That way the Compose runtime and other Kotlin code can accept them as ordinary functions.

ComposableSingletons$GarnovanAppKt$57 is a stateless singleton implementing e_2. Its bridge invoke(Object, Object) casts the composer to m_2 and unboxes changed as a Number. It delegates to the typed invoke(m_2, int), which calls S1_2.b with c_2.x() and the string a_2.N resolves for cd_more, and then returns w1.m_2.a. Callers expecting a Kotlin Function2 probably cannot use an e_2, and w1.m_2.a is probably meant as the unit result. So I switch the declared interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep the bridge's casts and the typed overload exactly as they are.

The same conversion runs across many sibling classes, including $2, $11, $50, $60 and $66. I update each one's imports, interface and return value, plus any doc comment that names e_2 or w1.m_2.a. Whether anything else still references e_2 or w1.m_2.a needs a look. A test should check that INSTANCE is a Function2, that invoke(composer, 0) returns Unit.INSTANCE, and that a non-Number changed still fails the cast as before.